The favorites screen opens its title background image from the app's assets and never closes that stream, so each visit leaks a file handle. Other screens and the list adapter load images the same way. The stream should be closed once the image is loaded, and the title image should still show as before.

When a title background image is set, GroupListActivity hands the result of getAssets().open(Constants.densityFolder + getTitlebackgroundImage()) straight to Drawable.createFromStream and keeps no reference to it. Nothing can close the stream, so the asset handle stays open until it is garbage-collected. Screens that are opened often, and adapters that run for every row, add up these handles. I'll store the stream in a local InputStream, build the Drawable from it, and close it before calling setImageDrawable. The close stays inside the existing try, so an IOException from close goes to the same catch as a failed open.

The same inline pattern appears in MultilineListViewActivity (title and menu icons), CountryPavilion_Activity, ListViewActivity and both image slots of ListViewAdapter. I'll apply the same fix there so all of them load images the same way. A test should check that the title image still gets its drawable after the stream is closed. The decoded Drawable should not need the stream afterwards, but the test should confirm that.